Across the history and wallet screens, the local variable holding each Retrofit call is named `companyResponseCall`, or `itemListResponseCall` on the bid screen. This is misleading, since these calls fetch bid history, win history, wallet balance, wallet history or place a bid. None of them deal with companies or item lists. The names should describe what the variable actually is, a response call, and be consistent across screens. That keeps readers from being misled and keeps the copied request code uniform. Behaviour must not change.

In this activity, `get_bid_history` and `get_wallet_balance` each build a `Call` from `RetrofitWebConnector.getConnector(mSharePreference,false)` and store it in a local named `companyResponseCall`. They then enqueue a `RetroCustomCallBack` on it. The name probably carried over from copied code and has nothing to do with bid history or wallet balance. The same pattern repeats in the bid history and win history fragments and activities, in the wallet fragment, and in the bid screen, where the add-bid call is named `itemListResponseCall`. I am renaming all of them to the neutral `responseCall`. I prefer that to per-endpoint names like `bidHistoryCall`, because each variable is local to a short method and the generic type already says what it returns. One shared name also keeps the repeated blocks uniform, and the task is to remove the misleading name, not to redesign anything.

Each variable is local and used exactly once, right after it is declared, so renaming the declaration and the `enqueue` receiver together is the whole edit in each method. The endpoint arguments, the callback flags and the handlers stay exactly as they are. I still need to check the screens I haven't opened yet, starting with the rest of the bid screen's `get_wallet_balance`, and grep for any leftover `companyResponseCall` or `itemListResponseCall`. There is nothing new to test. A successful build, with the existing flows unchanged, is enough.